The second registration step (verification code and password) no longer builds against the reworked shared base classes and helpers that the other registration screens already use. Its toast and loading calls, session hook, request-parameter object and preference writes all rely on names that are gone. I want this screen back on the current APIs so it compiles and behaves as before. It should still send the verification code, show the countdown and error toasts, register the user and save the login state. Signing up depends on this screen.

Right now the fragment drives two requests. requestValidateCode sends OPCODE and MOBILE to sendValidateCode. It disables the "get code again" button while the request is in flight and re-enables it on error results or failure. The confirm path sends PASSWD, SERNO and MOBILE to register. On success it splits the returned data into an account id and token, puts them on the community user, writes four preferences through FGoodsApp.putPreference, logs into the community and finishes the activities. Both paths build params with a class under com.allebex.fgoods.third.xutils whose name and d(...) adder are unclear. They report problems through showToast(int), the confirm handler calls dismissLoading, and the fragment overrides initData.

The problem is that these calls no longer match the shared code. The sibling fragments, FragmentRegisterInputPhoneNum and FragmentRegisterStep3, now call showToastResId for string resources, hideLoading, and onSessionReady in place of initData. They build requests with com.allebex.fgoods.third.xutils.http.RequestParams and addBodyParameter. AtyResetPwd has moved its preference access to SharedPrefsUtils. This fragment must follow the same way or it won't compile. Keeping private shims or old-named wrappers in FragmentBase would only leave two names for one thing. So I am moving the call sites and keeping the behaviour the same, not adding an adapter.

Most of the edits are mechanical renames. Every showToast(R.string.x) becomes showToastResId. dismissLoading in the confirm handler becomes hideLoading, in the same place and run before validation as it is today. The empty initData override becomes an empty onSessionReady. The parameter keys and values stay exactly as they are. The server expects OPCODE, MOBILE, PASSWD and SERNO, and a wrong key would come back as PARAM_MISSING.

Two spots need more care. First, the success toast after sending the code uses LogUtils.showToast with an explicit 3000 duration. I am switching it to the base showToast(String) so it matches the other toasts. That call probably uses whatever default length the base class picks, so the message "验证码已经发往" plus the number may show for a different time. I should check what that default is. Second, the four preference writes move to SharedPrefsUtils with typed calls. The login flag becomes putBoolean, and the token, account id and mobile become putString. The types must match how the readers fetch these keys, or the app won't see the session after the activities finish. I still need to check which getters the login and startup code use for SP_IS_LOGIN_KEY, SP_TOKEN_KEY, SP_DDCUENTA_ID_KEY and SP_MOBILE_KEY, and that they read from the same store FGoodsApp.putPreference wrote to. Users who registered before this update depend on that.

The control flow around the buttons stays as it is. getCodeAgainBtn is re-enabled on REQUEST_INVALID, PARAM_MISSING and failure, and confirmBtn is re-enabled right after the register call is queued. I am not changing that in this pass. The SharedPrefsUtils import goes in next to the other common imports. Beyond this file, every other subclass of FragmentBase that still overrides initData or calls the old toast and loading names has to move too. Otherwise the build stays broken somewhere else.

A test should check these things:
- The code request carries OPCODE=A and the stored phone number.
- The register request carries PASSWD, SERNO and MOBILE with the trimmed inputs.
- After a SUCCESS response, the preferences hold true for the login flag and the split id and token. They must be readable through the same helper.
- Each error code shows the matching string resource and re-enables the code button where it did before.
- The fragment still shows the network toast and returns early when offline.